Callers across the app fetch the active patient from PatientContext through the oddly named getPatient2() accessor. This includes the encounter-specific provider text for proxy names and "member since". Every caller should use the plain getPatient() name, so the API reads clearly and stays consistent.

In this provider base, the header text and getMemberSinceText build a proxy-aware string. They check that patientContext.isDifferentPatient() is true and that getPatient2() is non-null. They then read the nickname and switch to proxy strings only when StringUtils.isBlank reports the nickname is not blank. The logic is fine. The problem is the accessor name: the "2" suffix is unclear, and the same call is scattered across adapters, fragments, deep-link listeners and the questionnaires API. I'm switching every call site to getPatient() rather than adding a wrapper, because a second alias would leave the naming confusion in place.

Behaviour must stay identical. The null guard and the blank-nickname fallback stay the same, and only the accessor changes. A few callers, such as ManageScheduleAdapter, TimeZoneViewHolder2 and CovidStatusHistoryFragment, dereference the patient without a null check, and I'm leaving those guards as they are. I still need to confirm that getPatient() on PatientContext returns the same object getPatient2() did and has a compatible type for the IPEPatient and IPEPerson assignments. Tests should pin down that a different patient with a nickname produces the proxy strings, and that a blank nickname or a null patient falls back to the normal ones.